Calling init on a SpeechController more than once, or from several controllers, swaps in a new shared speech recognizer but leaves the previous one alive, so the old recognizers are never released. Recognition requests also report a calling package taken from the activity's Java class rather than the app's actual package. Re-initialising should release the old recognizer, and requests should identify the app correctly.

SpeechController keeps a single static SpeechRecognizer, and init simply assigns a fresh one from SpeechRecognizer.createSpeechRecognizer. Any earlier instance is dropped without destroy, so its connection to the recognition service probably stays open until the process dies. Every re-init leaks one. The fix is to destroy the existing recognizer before creating its replacement, guarded by a null check for the first call. Because the field is static, this also destroys a recognizer that another controller is using. That matches the documented sharing: the replacement is already what every controller will use. I update the field comment to say the replaced recognizer is destroyed.

The second problem is EXTRA_CALLING_PACKAGE. It is filled from activity.getClass().getPackage().getName(), which is the Java package of the activity class. That can differ from the application ID and could even be null. activity.getPackageName() gives the real application package, so I use that instead. Call sites that invoke init repeatedly, such as lifecycle callbacks, still need a look to make sure nothing keeps using a destroyed recognizer. A test should check that a second init destroys the first recognizer and that the intent carries getPackageName().